The home grid's remote-type card action is named CastDialogAction, and its navigation field is called remoteViewModel even though it holds a NavHostController. These names mislead anyone reading or testing the home screen. The class and its field should be named for what they actually are.

Today CastDialogAction is a Function0 that each home-grid card builds with a kind index, the ad-loading state, a NavHostController and a Context. Each kind builds a NavActionRunnable with its own code and hands it to AdManager.showInterstitial, so navigation happens only when the ad flow runs the action. The class has nothing to do with a cast dialog, and its field remoteViewModel is really the nav controller. I am renaming the class to RemoteTypeAction and the field to navController, and giving the constructor parameters matching names. The switch, its codes and the interstitial call stay the same. The goal is readable names, not a change in behaviour.

The import and the five construction sites in BannerAdFactory, including the header's kind 4 and the comment about matching array slots, have to follow the rename. RemoteTypeGridTest must construct the new name and keep its doc comment in line. The test's assertions stay as they are. Each of kinds 0 to 3 still reaches its route when showCount skips the ad. On the ad's turn, kind 0 stays on "home" until the looper idles after the failed load, then lands on "ir_screen".